The interstitial banner test asserts that "onAdClose:b1" is absent before the close button is clicked. That makes it depend on whether a close event was ever recorded earlier. The test should instead check that clicking "X" produces exactly one more close event.

Right now the test idles the main looper for six seconds, then asserts that host.events does not contain "onAdClose:b1". It then clicks the "X" TextView and asserts that the event is present. The first assertion checks whether the string was ever recorded, not whether this click produced it. If the host sees an onAdClose for b1 earlier in the flow, for example when the opener finishes, the test fails even though the close button works. If that earlier event stays in the list, the final contains check passes even if the click does nothing.

I'll count occurrences with Collections.frequency before the click and assert that the count is exactly one higher afterwards. That ties the event to the click and also catches a double-fired close. The assertTrue(activity.isFinishing()) check stays. I still need to confirm that assertEquals is statically imported in this file. No production code changes.